The event-bus calls across the app go through an opaque class imported as `a.a.a.c`, with single-letter methods like `a()`, `c()` and `d()`. Nobody can tell at a glance what registers, unregisters or posts. Switch every call site to the readable greenrobot EventBus API so the code is maintainable.

Right now FeedItemListFragment imports `a.a.a.c`. It registers in its view setup with `c.a().a(this)` and unregisters in `onDestroyView` with `c.a().c(this)`. The other call sites use `c.a().d(...)` to post RefreshEvent and `c.a().b(this)` as the registration check in ExploreSourceFragment. The names hide the intent. From how they are used, `a()` is the default bus, `a` registers, `b` checks registration, `c` unregisters and `d` posts. I'll map each to `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `post`.

I'll do it as a mechanical rename across every file at once: this fragment, MainActivity, SyncTask, both click listeners, ExploreSourceFragment and the Robolectric test. Mixing the old and new references would be confusing. The lifecycle points stay where they are. Unregister still runs before `super.onDestroyView()`, and the isRegistered guards in ExploreSourceFragment stay. The build dependency probably needs a look, and the event handler method names need checking against what the library expects. The existing test that posts RefreshEvent and asserts the source adapter refreshes should keep passing once its bus call is renamed.